The coin-sheet test opens the wallet page by building a BrowserActivity intent with a hard-coded wallet URL. Because of that, it never checks that a user can actually reach the wallet from the app. If the Profile tab's wallet entry broke or pointed somewhere else, the test would still pass. The test should start where a user starts: in the main screen, on the Profile tab, tapping the wallet entry. The buying flow should then continue from the page that tap opens.

Right now the test creates an Intent aimed at BrowserActivity with a "url" extra for the my-wallet page and launches it directly. Everything after that depends on this page: it finds the WebView in webContainer, gets the "_jsbridge" interface, and calls into it. The WebView-package shadow setup and the bridge calls can stay as they are. Only the way the page gets opened is made up, which leaves the navigation from the app to the wallet untested. Several sibling tests are moving the same way, replacing direct intents and repository calls with real UI paths, so this test should match them.

My plan is to launch MainActivity and click tabProfile through MainActivity.bindingOf. I'll idle the main looper so the profile fragment gets attached. Then I find the fragment tagged "TabProfile" and click its R.id.wallet view. Next I take the next started activity from the application shadow and assert that its "url" extra ends with "/account/my-wallet/". I check only the ending rather than the full URL because the host is probably configured elsewhere. Finally I launch BrowserActivity with that captured intent instead of one I built myself. After this the Intent import is no longer needed.

Some things could go wrong. If the fragment tag isn't exactly "TabProfile", or the fragment isn't ready after one idle, the test fails with a null assertion and not a clear message. I should check that the profile tab really uses that tag. If the wallet click opens something other than BrowserActivity, the URL assertion does not tell me where it went. The test should pin down that tapping wallet on Profile opens the my-wallet page, and that the existing purchase assertions still hold on that page.